Several helpers carry an unexplained "2" suffix: Preferences.getLong2, Preferences.getInt2, CommonUtils.getDeviceId2 and the private DeviceInfo.getDeviceId2. There is no un-suffixed version to tell them apart from, so the names mislead readers. Rename them to plain names everywhere they are called, with no change in behaviour.

Right now StatusReporter.reportHttpInfo reads call_start_method_time and start_resp_time through Preferences.getLong2 and gets the device id from CommonUtils.getDeviceId2. The same helpers are used in PlayerCallback and DeviceInfo, and getInt2 is used in PlayerCallback and AppManager. The suffix hints at an alternate variant, but none exists. getLong2 just calls getLongWithDefault with -1, and getInt2 reads the "garretix" preferences. So a straight rename to getLong, getInt and getDeviceId is cleaner than adding aliases or keeping both names around.

Because this is a rename, every call site has to move at the same time: the Preferences and CommonUtils declarations, DeviceInfo's private wrapper and its imei uses, PlayerCallback's con_status report, AppManager's "sequece" read, and reportHttpInfo here. I still need to grep for any remaining callers. The defaults must not change: -1 for longs, and the caller's default for ints. A test should check that the http_info and con_status strings come out identical before and after, including when a key is missing and the default is used.